The favorite item row binds its views with raw numeric resource ids, and the same numbers are repeated in the other menu view holders and their binding classes. These numbers say nothing about which view they mean. They also break quietly whenever the generated resource table shifts. Each field should name its view by its layout id, so the bindings stay readable and keep working after resources change.

FavoriteViewHolder annotates each field with @BindView and a literal integer such as 2131362632 or 2131363831. Those integers only mean something against one particular build of R. If a resource is added or renamed, the numbers can point to a different view, or to nothing at all. The failure then shows up at runtime in findRequiredView instead of at compile time. I am replacing each literal with its R.id constant: favorite_container for favoriteCard, favorite_icon_container, favorite_icon, menu_item_image, favorite_progress, menu_item_name, price, favorite_extras, favorite_add, sold_out_label, item_price_before_discount and favorite_discount_indicator. The field names and view types stay the same.

The annotations are not the whole story, because the _ViewBinding classes repeat the same ids. FavoriteViewHolder_ViewBinding, SearchMenuViewHolder_ViewBinding and MenuPopularViewHolder_ViewBinding each need the same swap plus an import of com.ixravel.R. Otherwise the annotation and the binder could drift apart. The annotations and the binders have to agree id for id.

One risk is mapping a number to the wrong name. I should check each mapping against the layouts the holders inflate. A test should inflate each row layout, bind the holder, and assert that every field is non-null and has the expected type. That test would catch a mismatched id or a missing one.